The password show/hide toggles on the signup, login, change-password and delete-account screens track their state in fields whose names suggest something else, such as an agreement checkbox or a prefill marker. That makes the code misleading and easy to break. The state should be named for what it means.

In SignupClickListener, action 2 toggles the password field. It reads activity.agreementChecked to decide whether to mask the text, resets the cursor to the end, and then flips that same flag. The name suggests a terms-agreement checkbox, but it only holds whether the password is currently shown. Anyone wiring up a real agreement check could reuse it and break the toggle. The same pattern appears in other places: pendingFlag in ChangePwdActivity and DeleteAccountActivity, prefillApplied in PwdLoginFragment, and savedAccount, which actually stores the invite code.

I am renaming the field rather than adding a second boolean, because the behaviour is correct and only the name is wrong. The field becomes passwordVisible on SignupActivity, and I update both the read and the flip here. The other activities and listeners get the same rename so the name is consistent everywhere. Behaviour stays identical: the flag starts false, and the branch reads the state from before the tap. A test should confirm that tapping twice restores the masked input type and that the cursor ends at the end of the text. I still need to check other files for references to the old names.